When a user picks a contact to set the bundle number, the screen opens a contacts cursor to read the phone number but never closes it. The cursor should always be released, whether parsing succeeds or fails, so repeated picks don't leak database resources.

Today parseContactPhone declares the Cursor inside the try block. It queries the content resolver with the picked contact's URI, moves to the first row, and reads the Phone.NUMBER column. Any failure, such as a missing column, falls into the catch, which prints the stack trace and returns null. The cursor is closed on no path, so every contact pick leaves one open. Android's StrictMode typically reports this kind of leak, and over time it can exhaust cursor resources.

I'll move the declaration above the try, initialized to null, and close the cursor in a finally block. A finally covers both the normal return and the catch's null return. Closing before each return would miss some paths. Try-with-resources would work too, but it changes the structure more than needed. The null check matters because query can return null, and getData or the query itself can throw before the assignment. A test should confirm the cursor is closed after a successful parse and after a parse that fails with an exception.